The date helper class logs every caught exception, and counts days between two dates, through short package and class names whose meaning is unclear. Nobody reading it can tell which logging call is a warning and which is a debug message, or which date library does the day count. We want these calls to use the project's Timber logging and Joda-Time types by their real names. Each message should keep a consistent severity, the same as in the presenters and repositories. The date results must not change. This matters for readability and for building against the real libraries.

Right now almost every method in DateUtils2 wraps its work in a try/catch. Each catch passes e.toString() to either f.a.a_2.d or f.a.a_2.b and then returns null or a default value. The hours helper returns its hours variable and the day count returns days. That day count builds two org.a.a.b_2 objects from calendars normalised with startOfDay and passes them to org.a.a.g.a, then reads .c() off the result. Nothing here says what these names stand for, so the code can't be read or checked against the libraries the project actually uses.

The fix is a naming fix: point each call at the real types. I'm keeping a strict one-to-one mapping so log severity stays the same. The .d form becomes Timber.w and the .b form becomes Timber.d, the same pairing the presenters and repositories use. For example, ServiceRequestPresenterImpl's contact lookup error goes to Timber.d and DashboardPresenter's error goes to Timber.w. For the day count, org.a.a.g becomes org.joda.time.Days and org.a.a.b_2 becomes org.joda.time.DateTime. I'm keeping the call shape as it is, including the .a(...) factory and the .c() accessor, so behaviour doesn't shift. Whether those member names resolve against the real Joda-Time API still needs a look. I'm using fully qualified names inline rather than adding imports, to match how the surrounding code already writes them and to keep the change small.

Nothing about control flow changes. The parse helpers still return null on failure, including the ISO UTC parser that expects milliseconds and a Z. The hours and days helpers still leave their defaults when an exception such as a null date is thrown, and the months helper still returns null. The one risk is swapping a level by mistake, so I'm checking each catch against its old letter rather than guessing from context.

This belongs to a wider cleanup. The presenters, repositories and RepairHistoryFetcher move to io.reactivex types such as Observable, DisposableObserver, PublishSubject, Schedulers and AndroidSchedulers in the same pass. Tests should pin down the following: a malformed date string yields null, the day count between two known dates is unchanged, and a null input leaves 0 days without throwing. A planted Timber tree can also confirm the catches that used the .b form log at debug and the others at warn.